The bucket header decides between the raffle-tickets layout and the pending-points layout from a different session flag than the other screens use. It should follow the same per-user raffle setting as the dashboard and progress record, so each user sees the right mode consistently.

Right now BucketHandler branches on SessionManager.RAFFLE in two places. The first is setup: in raffle mode it looks up ticketsAmountView and wires the total-points click listener, otherwise it takes the points layout. The second is the update with a bucket: it writes raffle tickets into ticketsAmountView, or pending points into pointsPendingView. The dashboard adapter and the progress record fragment read their own flags, isUserRaffle and isUserRaffles. Those are being unified on SessionManager.userRaffle, so this class has to read the same field. Otherwise the bucket could show points while the dashboard shows raffles. It is unclear whether RAFFLE reflects the current user at all.

I swap both checks to userRaffle and keep the branches as they are. The two checks must agree. Each branch only uses the views the matching branch of setup looked up, so if the flag changed between setup and an update, the update would touch a view that was never assigned, probably causing a null dereference. That is a limit of this design, not something this change fixes. The remaining uses of RAFFLE elsewhere still need a look. A test should set userRaffle on and off and check that the tickets count and the pending points are shown in the matching mode.